When both the base and benchmark netstat reports have per-host state counts, the comparison only covers hosts found in whichever map is larger, or the benchmark map when sizes tie. Hosts that appear only in the smaller map are silently left out of the compare report. Every host from either report should be compared.

In NetstatComparator, when both baseHostsStatCount and benchMarkHostsStatCount are non-null, the code picks the larger map (the benchmark map on a tie) and iterates only its keySet. The loop body already expects a host to be missing from one side, since it looks the key up in both maps. But a host present only in the smaller map is never visited, so its row disappears from the comparison. Two maps of equal size with different hosts make this most visible: the base-only hosts are dropped entirely.

I'll iterate over the union of both key sets instead of just the larger one. I'll use a LinkedHashSet seeded from the larger map's keys so the existing ordering stays first and new hosts follow in insertion order. I won't call addAll on the chosen keySet directly, because that view does not support adding elements. A test should give each side a host the other lacks, with equal and unequal sizes, and check that every host shows up once, with a null row handled on the missing side.